ApkUpdater, the update popup, pulls its R class from the Material library and not from the app module. As a result, its lookups of the app's own layouts, views and styles resolve against the wrong resource table or don't compile. It should use the app's resources so the update dialog builds and shows correctly.

ApkUpdater imports com.google.android.material.R. Every R reference in the class, from the popup's layout to views like rl_content and any styles, therefore goes to the Material library's generated class. The app's own identifiers aren't there, so these references probably fail to compile or point at unrelated resources. The fix is to import com.albevel.wyc.R, which the sibling DriverOrderManager already uses. I'm not going to fully qualify each reference: that would clutter the code and gives no benefit when the class needs only one R. The one exception is android.R.id.content, which stays qualified because it is a framework ID.

While I'm in the popup code, I'll make the findViewById call explicit as <View>findViewById(android.R.id.content) when it is passed to showAtLocation. The generic return type can't always be inferred in that argument position. This matches the same adjustment in OrderStatusPopup, PopUtils and LocationService.

The cast to Activity stays as it is. A non-Activity context still throws.

To check it, build the module, then trigger the update prompt. The popup should appear centred with its slide-in animation.